The user profile screen no longer builds against the rest of the app. It still points at the old result utilities, the old fragment base class, the old list-spacing helpers and callback classes that no longer fit it. The helpers it should use now live elsewhere, and the image and upload callbacks now expect to belong to this screen rather than to other fragments. The profile screen needs to compile and work again: show the user's info, handle update results, capture and crop photos into the right folder, and upload them, using the app's current shared pieces.

Right now UserProfileFragment extends BaseFragment2 and imports ResultUtils from common.ext and Spacing and SpacingItemDecoration from widget.recycler.spacing. In onViewCreated it observes the user view model's result through an UpdateResultHandler. Its lazy initializers build the camera capture with a PhotoResultCallback and the list adapter with a FetchUpdateCallback. The other classes this screen depends on have moved. UserInfoViewHolder.bind now takes a BaseFragment, and ResultUtils now lives in app.util. The result, image and upload callbacks are now named ResultHandler, ImageCallback and UploadCallback. ImageCallback takes a UserProfileFragment.PhotoClientInitializer and UploadCallback takes a UserProfileFragment.AdapterInitializer, where they used to be owned by AvatarFragment and AccountFragment. ResultHandler already takes the fragment itself. So the screen simply refers to things that no longer match.

The fix is to point the screen at the current pieces. It should extend BaseFragment, which is what the view holder's bind expects. It should import ResultUtils from app.util and the spacing classes from app.ui.spacing. It should create ResultHandler, ImageCallback and UploadCallback. I would rather not keep BaseFragment2 here and add overloads on the holder side. BaseFragment2 is probably still used elsewhere, for example by navigation helpers and tests, but this screen should follow the holder's signature, not widen it. The callbacks receive the initializer instead of the fragment. So each initializer needs a way to hand the fragment on. The outer UserProfileFragment.this cannot be named from another top-level class. I plan to add a `profile` field to both PhotoClientInitializer and AdapterInitializer that holds the outer fragment. The callbacks can then reach the screen through it. That is simpler than changing every callback constructor back to take the fragment.

When the capture directory is built, the path segments are joined with ArraysKt.joinToString$default using the default-arguments mask. That relies on Kotlin's generated default-argument bridge and is hard to read. String.join(separator, pairs) gives the same result with no prefix, postfix or limit. It assumes the segments are character sequences, which they probably are. The empty case is already guarded by the pairs.length check, and mkdirs still runs only when the directory is missing. I need to check whether ArraysKt is still used elsewhere in the file before touching that import.

Edge cases stay as they are. The comments note that reading photoClient, and therefore building the adapter, needs an attached fragment. Nothing in this change alters that order. The request codes passed to CameraCapture, the 400 by 400 size and the provider class stay the same, so onActivityResult forwarding still lines up.

A test should open the profile screen and check that the list binds the user info through the view holder and that the spacing decoration is applied. It should also check that an update result hides the loading view on both success and failure. For photos it should check that the capture directory is created for a nested segment path, and that the image and upload callbacks reach the fragment through the initializers' `profile` field.